In TransportSet, the field holding the client's IP ban store is named `nameResolver`, even though it holds an `IpBanStore` taken from `config.getIpBanStore()`. The name misleads readers about what the route selector is given. The field should be named for what it actually holds.

TransportSet keeps a private final `IpBanStore` field called `nameResolver`. The constructor assigns it from `config.getIpBanStore()` and passes it to the `RouteSelector` constructor alongside the address group and route options. The name suggests a DNS resolver, but the type and source say ban store. Anyone reading the RouteSelector call would expect name resolution to happen there. The same kind of mismatch exists in MarsCall, where a `CallOptions` value is called `listener`, so I'm fixing both names together.

The fix is a pure rename to `ipBanStore`, which matches the getter and the type. The field is private, so only this class is affected. I still need to check the rest of TransportSet for other reads of `nameResolver`, since a missed one would fail to compile. Behaviour stays the same: the same object reaches `RouteSelector`. No new test is needed beyond the existing ones still passing.